Pressing back on the detail web screen crashes the app if its container does not hold a BaseWebViewFragment, for example when the requested fragment class cannot be created. Back should close the screen in that case, while a web fragment can still consume the press.

Right now DetailWebActivity.onBackPressed looks up the fragment in R.id.container and casts it straight to BaseWebViewFragment, then calls onBackPressed on it. The comment assumes the container always holds such a fragment. When the fragment could not be made, the lookup probably returns null, so the call throws. A different fragment type would make the cast throw. Either way the user gets a crash instead of a closed screen. The fix is to keep the result as a plain Fragment and only ask it to consume the press when it is an instanceof BaseWebViewFragment. An instanceof check also returns false for null, so one condition covers both the null case and a foreign type. I prefer this to a try/catch or a separate null check. Otherwise the method falls through to the existing close path.

BasicWebActivity has the same cast and needs the same guard. A test should open both activities with a fragment_class that does not exist, press back, and assert isFinishing for each.